When a transactional log file's prepare fails partway, for example because appending to the log throws an IOException such as a full disk, the log stays locked and remembers the failed vid as prepared. The next transaction on that log then stalls instead of running. A failed prepare should leave the log able to begin, prepare and commit again, with only committed data surviving a restart. Reading the log through its stream should likewise never leave the lock held after an error.

Today prepare() calls acquireLock() when appendOnPrepareHasChanges() is true, sets mHasChanges, sets mLastPreparedVid to the new vid, and then appends, syncs and closes through a series of try/catch blocks that each throw a FileWriteException or FileCloseException. None of those exits releases the lock or restores the vid. A later beginTransaction/prepare probably blocks on the lock, which is why a test needs a timeout. When appendOnPrepare fails, the output stream is also left open. getLogStream has a related problem. Its comment admits that a DataCorruptionException from checkHeader keeps the lock held. TagXLogFile only calls releaseLogStream after a clean read loop, so an error while reading leaks it too.

Putting releaseLock in every catch would be easy to get wrong, given how many exit points there are. Instead I capture oPreparedVid before the try, wrap the whole locked section in one try/finally, and set a prepared flag only after the final raf.close(). On any failure the finally puts mLastPreparedVid back and releases the lock, and the stream is closed quietly before the FileWriteException is thrown. In getLogStream, acquireLock moves in front of the try so the lock is only released if it was actually taken, and any RuntimeException from checkHeader releases it. TagXLogFile's replay loop gets a finally around releaseLogStream. The test should commit "first\n" at vid 1, make prepare(2) fail, abort, then prepare and commit "second\n" at vid 2 without hanging. Restarting a fresh instance at 2 should then read HEADER_SIZE + 13 bytes.